Screen classes override three hooks named paint, handleEvent and getMenuItems. These names don't say what the hooks do: draw the screen, react to an event from a child, and list child hit areas. The hooks should be renamed across the screen hierarchy to draw, onChildEvent and getChildren, with behaviour unchanged.

GridWidget extends TileBoardScreen and overrides three hooks. paint calls super.paint, then draws the selector on tab 0. handleEvent calls super.handleEvent, then handles the slot highlight. getMenuItems takes the base vector and adds selector.createCell() when built[selector.model.currentIndex] is set. The names are misleading. getMenuItems returns event regions for child elements, not menu entries, and handleEvent is the dispatch point for those child events. The plan is to rename them to draw, onChildEvent and getChildren.

This is a rename across the whole hierarchy. I change each override and each super call together, so every chain still reaches TileBoardScreen and BaseScreen. The base classes need the same rename, and so do the callers that invoke these hooks; I still need to check those. The @Override annotations make the compiler catch any subclass that is missed. Bodies stay as they are. A test should check that drawing, event handling and the child vector on tab 0 behave as before, including the selector cell being added only when the current index is built.